The response listeners that open the stores or item screen each build the "combinedcat" argument and log JSON errors through their own helpers. The result is inconsistent across these screens. I want every listener to serialize categories the same way and log errors plainly, with no dependence on those helpers.

ServiceResponseListener currently fills the "combinedcat" bundle argument with AppUtils.combineCategory over the offer's categories. Its JSONException handler prints the stack trace and then passes the exception and a "aaaaaaa  catchaa  " builder to StringUtils.printError. Sibling listeners and callbacks do the same job through other helpers, such as AppUtils.normalize, StringUtils.printException and StringUtils.beginAnimatedTransaction. That means the category string a fragment receives probably depends on which screen opened it. I am switching all of them to a single AppUtils.toJson call so the receiving fragments see one format.

For logging I will write the prefix plus the exception directly to System.out with println. This drops the StringUtils import here, and ServiceOpenCallback and CategoryOpenCallback lose their StringUtils use too. In ServiceResponseListener, the mode, catid and serviceName arguments stay as they are. Someone still needs to check that the fragments reading "combinedcat" parse what toJson produces. A test should confirm that an offer's categories end up serialized as JSON in that argument, and that malformed JSON is logged without crashing.